The compiled selection classes for our GraphQL queries, including PayoutItemQuery, no longer match the Apollo runtime API and the scalar type holders we build against. They still use the old static helpers for wrapping types as non-null or list, and they refer to nested type-definition classes such as StringType.StringTypeDef. They need to line up with the current API again so the queries compile and keep declaring the same field types.

PayoutItemQuery builds its selections in a static initializer. The __typename field and the pwfPayoutItem root field are typed by passing the scalar or object type through CompiledGraphQL._notNull. The string scalar is held in a local typed as StringType.StringTypeDef, even though the value is just StringType.Companion. The API we build against wraps types by constructing CompiledNotNullType, and CompiledListType for lists, directly. The companion's type is StringType.Companion itself, not a separate TypeDef class. I keep the meaning exactly as it is: __typename stays non-null String, and pwfPayoutItem stays non-null Payout. The id argument keeps reading the id variable, and the Payout fragment still carries PayoutSelections.

The helper functions and the old TypeDef name appear only in a few spots, so I edit those spots in place rather than add a local shim that mimics the old helpers. The same fix has to go across the sibling query classes. PayoutHistoryQuery nests non-null around a list of non-null items, so the wrapper order there must stay exact. ProfileInsuranceQuery, ProviderSettingsQuery and CurrentUserQuery also need it, and those last two pick up renamed type imports too. A test should compare each field's compiled type against the expected nesting, especially the list case, and check that the static initializers load without error.